The loop in AppManager that reconciles the saved app order (sortlist) with the currently offered apps (list) uses the names aa and ab, which say nothing about which is which. The loop should read clearly without any change in behaviour.

The loop walks each saved entry in sortlist and looks for a match among the offered entries in list. A saved entry survives if its action equals an offered action, or if it is "addapps", provided the map does not already hold that offered action. Once matched, the action is recorded in the map so it can back only one saved entry. Survivors go into nlist, and sortlist is then cleared. The comment above the condition already explains this, but the names aa and ab force a reader to work out which one comes from sortlist and which from list. That is easy to get backwards in a condition that reads from both.

I'll rename aa to savedApp and ab to offeredApp everywhere in the loop body. I'll leave the logic, the break and the map handling exactly as they are, so this stays a readability change only. Whether "addapps" should take up a map slot for the offered action it happens to hit is a separate question, and I'm not touching it here. A test should confirm the output is unchanged, for example that saved [notice, notice, xyxw] against offered [notice, xyxw] still gives [notice, xyxw].